After the education screen is paused and comes back (for example after switching apps), the pages stop auto-scrolling and never start again. Auto-scroll should resume whenever the screen is visible, and no background timers should keep running while it is paused.

Right now the Timer that drives auto-scroll is created only in onAttachedToWindow, and onPause cancels it. A cancelled Timer cannot be rescheduled, and the window is not attached again on a plain resume, so after the first pause the carousel stays on its current page. onPause also leaves focusCheckTimer running while the activity is off-screen. I will pull the timer setup into its own method and call it both from onAttachedToWindow and from the resume path, probably onResume, which already calls setupPagerAdapter.

Because both callers can run during first startup, the method must cancel any existing autoScrollTimer before it creates a new one. Otherwise two timers would both post page advances and the pager would skip pages. focusCheckTimer may never have been created by the time onPause runs, so I cancel it only when it is non-null. Tests should check that paging resumes after a pause and resume, that first launch gives exactly one tick per interval, and that nothing advances while paused.